The app's HTTP traffic can't be pointed at a local stand-in server for testing. Each request goes straight to its real host. We want one switch, the system property gdwx.server (for example a local address with a port), that sends every request to that server instead. The original host goes in as the first path segment. The path and query must be kept as they are. Nothing may change when the property is unset.

In this WebUtil, four places build requests directly from the caller's string. Form posts create a new HttpPost from Url, the multipart post does the same, doGetHead creates an HttpHead from strUrl, and buildHttpGet creates an HttpGet from strUrl. Nothing sits between the caller and DefaultHttpClient, so a redirect has to happen at these constructors. An OkHttp interceptor only covers OkHttp calls. The Apache HttpClient and HttpURLConnection paths here, in the other WebUtil, in RemotePostDelegate and in HttpUtil need the same rewrite applied by hand. I'll put the rewrite in a single static helper, OkClient.serverUrl. The shared OkHttpClient's interceptor will use it too, so every stack maps URLs the same way.

The helper has to return the URL unchanged in several cases: when the property is missing or empty, when the URL is null or has no scheme, and when the URL already starts with the server. That last case stops a second rewrite if an already-mapped URL passes through twice, for example a URL already run through serverUrl that then reaches the interceptor. The port is dropped from the host, but a bracketed IPv6 host stays whole. A URL with no path still gets a leading slash, and a trailing slash on the server value is trimmed. Tests should cover unset versus set, host with and without a port, query-only and fragment URLs, an IPv6 literal, and idempotence. Other direct HttpGet, HttpPost and URL constructions across the project probably still need a check.